The edge-fade helpers, drawTopEdgeFade and drawSideEdgeFade, take a DrawScope2, but they still send their gradient rectangles through the static drawing entry on LayerDrawScope. The rest of the drawing code is moving from LayerDrawScope to DrawScope2, so this file is one of the last places that still needs the old layer scope type just to fill a rectangle. Please move these helpers onto the shared rectangle-drawing entry point used elsewhere. The fades must look exactly as they do now, so the migration can finish without any change in appearance.

Right now each edge-fade helper builds a GradientFill with createFadeBrush and works out a top-left and a size. It packs each of those into a Long, with the x float bits in the high 32 bits and the y float bits in the low 32 bits, masked with 0xFFFFFFFFL. It then calls LayerDrawScope.drawRect with the scope, the brush, the two packed values, 0.0f, null and the trailing 8 and 56. There are four such calls in total. The top and left cases use 0L as the offset. The bottom case uses an offset of zero x and offsetY, which is the scope height minus actualHeight. The right case builds its offset from a sizeX value and a zero y.

The problem is the dependency, not the arithmetic. Elsewhere, draw callbacks and nodes are switching their parameter types from LayerDrawScope to DrawScope2. CachedDrawNode.l0, DrawNodeElement.draw and ModifierBoxNode.drawLayerScaled are among them. The callback adapters now get their receiver through DrawScope2.of instead of a cast. As long as these fade helpers go through LayerDrawScope.drawRect, this file still depends on the type being retired. The call also probably assumes the scope it gets is really a layer scope.

I plan to send all four calls through DrawCalls.rect. I will pass exactly the same arguments in the same order: scope, brush, packed top-left, packed size, 0.0f, null, 8 and 56. I could instead convert the scope with DrawScope2.of, as the callback adapters do, and keep using LayerDrawScope. That keeps the old type alive, though, and these helpers already hold a DrawScope2, so no conversion is needed. I will also leave the packing code alone. The inline floatToRawIntBits and shift expressions are verbose, and the names in the right-fade branch (sizeX, sizeY, sizeXY, sizeW) are unclear. Tidying them would mix a cosmetic rewrite into a type migration, and it would make any change in the result harder to blame on the right cause.

The main thing to check is that DrawCalls.rect has the same parameter layout and defaulting as the old entry. The trailing 8 and 56 look like a bitmask plus a defaults mask telling the callee which arguments to ignore. If DrawCalls.rect reads them differently, for example applying a different default alpha or blend mode, the fades will change quietly. I still need to read its signature and default handling before I rely on it. It also needs to read the size and offset Longs with the same high/low float order.

The surrounding code covers two edge cases. First, there is probably a guard above these calls that skips drawing when the fade strength or size is zero. I am not touching it, so a zero-height fade behaves as it does now. Second, when actualHeight or actualWidth is clamped to the scope size, the bottom and right offsets become zero, and the rectangle covers the whole scope. That should stay identical because the arguments do not change. The calls to scope.size() also stay the same, so the width and height still come from the high and low halves as before.

A test should draw each of the four fades, top, bottom, left and right, into a known-size scope at a fixed strength. It should record the rectangle calls, checking the offset, size, brush and style arguments, and compare them with what the LayerDrawScope path produced. One case should use a fade larger than the scope, to confirm the clamped rectangle covers the full area in both directions.